The test helpers are scattered. Waiting for background work and collecting a screen's texts live in the gold-user helper, in a download test and in a small UI helper, and every test reaches into a different one. The shared moves a user makes (wait, read texts, open, log in) should come from one common place, so tests stay consistent and easy to write.

Today VipTest waits for its screens through GoldUser.settleUntil and reads texts through GoldUser.texts. settleUntil loops at most ten times, calling TestSupport.settle while the condition is false. GoldUser.texts collects the decor view's texts through MainActivityStartTest.collect. Other tests do the same thing through BookDownloadTest.texts or a Ui helper. So one concept has several homes, and GoldUser, which is about gold users and purchases, holds generic waiting and text helpers it has no business owning.

I am moving settleUntil and texts into TestSupport, along with start, follow, tap and logIn, and pointing callers there. In VipTest that covers the VIP zone listing and the open-VIP payment wait. GoldUser.prompt stays where it is, because it is about dialogs in the gold flow. GoldUser's login then goes through the shared logIn instead of driving LoginActivity by hand. Its imports shrink to match. The behaviour must not change: the same bound of ten settle rounds, and the same text order, so that the index and subList assertions still hold. Callers in BuyRecordListTest, BookmarkNoteTest and BookReviewTest move too. After that I should check whether the old helpers still have any users.